On the house sale control screen, if the remembered stage/building selection is no longer valid, the screen falls back to the first stage even when that stage has no buildings. It can then fail when it loads that stage's buildings. It should instead open on the first stage that does have buildings. If no stage has any buildings, it should show the empty state rather than the main content.

Right now I read the saved stage and building indices from GlobalStore and bounds-check them against mStageBuildFilterList. On any miss I reset both to 0 and save them back. A valid saved pair cannot point into an empty building list, because the building bound check would fail. The fallback, however, never looks at whether stage 0 has buildings. The comment below it says switchStageAndBuild and loadData are only reached with a non-empty list, so their get() calls probably go out of range when stage 0's buildingList is empty. I plan to keep the check as it is.

In the fallback, I will step mSelectedPosition1 forward while the current stage's buildingList is empty, stopping at the last index so get() stays in range. Then I save that pair. I prefer this to filtering empty stages out of the list, because it keeps the indices in line with what GlobalStore stores. After that, if the chosen stage is still empty, then every stage is empty. In that case I show mEmptyView, hide mConstraintLayout and return. An empty mStageBuildFilterList would still break get(), so I need to confirm that an earlier check handles it.

Tests should cover three cases. With an empty first stage and a later stage that has buildings, the result is that stage with building 0, and it is saved. With all stages empty, only the empty view shows. With a valid stored pair, the selection is left as it is.